The helpers that build the native ad data assets are mislabeled. The one named for rating actually requests data type 2 (the description), with id 6. The one named for description requests data type 3 (the rating), with id 7, and its doc comment says "description text" is limited to 5 characters.

Anyone reading or extending the presets can easily attach the wrong asset. I want the helper names and their doc comment to match what each one requests. The requests sent for the default, video and minimal presets must stay exactly the same.

Right now createRatingAsset builds a Data asset with id 6 and dataType 2, and createDescriptionAsset builds one with id 7 and dataType 3. Its KDoc says description text is capped at 5 characters and optional by default. In OpenRTB native, data type 2 is the description and type 3 is the rating, so the names are swapped. A 5-character cap also only makes sense for a rating string. Nothing on the wire is wrong today, but the names mislead. Anyone building a preset who wants a rating would call createRatingAsset and get a description instead.

The fix is to swap the two names rather than swap the bodies. Changing the ids or data types would alter the requests, and I want the emitted assets to stay identical. Fixing only the comment would leave the function names lying. After the rename, id 6 / dataType 2 is createDescriptionAsset and id 7 / dataType 3 is createRatingAsset. The KDoc then describes rating text as the 5-character, optional asset.

In defaultRequirements, videoRequirements and minimalRequirements, I also swap the order of the two calls. That keeps id 6 ahead of id 7, as it is today. The maps are keyed with associateBy on id, so membership would be fine either way. Keeping the same order avoids any chance that something relies on iteration order. Both helpers default isRequired to false, and that stays.

The helpers are private, so call sites elsewhere shouldn't break. I'd still check other code or fixtures that mention "rating" or "description" next to these ids. A test should assert that, in each preset, id 6 is a Data asset with dataType 2 and id 7 has dataType 3, both optional. It should also check that asset counts and ids are unchanged.